The single-chat send test re-delivers an intent to the open group chat with `ActivityController.of(chat)`. That builds a fresh controller around an activity that was already started some other way, so the new-intent delivery isn't driven like a real single-top start. The test should deliver the intent through the same controller that brought the chat screen up, and let queued main-looper work finish before it goes on to send.

At present, `SendTest` taps the face in a received row and checks that the started intent carries `GROUP_TYPE` "3". It then calls `ActivityController.of(chat).newIntent(single)`. The chat itself comes from `next(groups, GroupTalkActivity.class)` in `ChatCase`, so the controller that owns the activity's lifecycle is never kept. Wrapping the activity in a new controller probably leaves its state out of step with the one that started it, and nothing idles the main looper afterward. Any handler work posted from `onNewIntent` may still be pending when `sendWithEmoticon` runs.

The helper belongs in `ChatCase`. That class already builds the chat and can keep a map from each chat activity to its controller. It should deliver the intent through that stored controller and then idle the main looper, so the test only calls `newIntent(chat, single)` and drops its Robolectric import. The map must be cleared in `leaveIm` so activities don't leak across tests. The test should still check that the reply "好的" with the emoticon arrives as MSG02 addressed to 1001@WAP.